The global battle tuning fields in WarriorConfig have names that do not match what they control. The loader reads each one from a JSON key such as "fai_d", "poi_d", "bolt_cd" or "curse_d", and the combat code then uses them as faint and stone durations, poison duration, bolt and shield cooldowns, skill proc rates and curse timing. Yet they are called minSpeed, attackRange, spawnDelay, poisonRate and the like. Readers and tuners are misled about what each value does. The fields should be renamed to describe their real role, with no change in behaviour.

In loadGlobalParams each global JSON key except "fv_t" is assigned to a WarriorConfig field whose name says something else. "solh_e" goes into minSpeed, and Warrior multiplies a soldier's hit rate against a hero by it. "fai_d" goes into maxSpeed, which updateFaint uses as the faint length. "dgsh_lf" lands in freezeRate, which is really the damage-shield hp threshold. "sh_life" lands in poisonRate, which is the value passed to applyShield. The same holds for critRate, blockRate and missRate, which are the through-arrow, multiple-attack and groupheal procs in SkillExecutor, and for stunDuration, which scales firegun damage. The code works, but every read site needs a comment or some guessing before it makes sense.

I will rename each field to match its JSON key and its use: soldierOnHeroRate, faintDuration, frozenDuration/frozenEffect, poisonDuration, rushDuration, boltCooldown, shieldCooldown, throughArrowRate, curseRate, curseDuration and so on. I will keep the initial values exactly as they are. I could add comments to the old names instead, but renaming is cleaner because the wrong names actively mislead the people who tune these values. Fields that already match their use, such as attackDelay, fireRate and damageShieldTime, stay as they are.

All readers must move over together: the loader, Warrior (shield, hit-rate checks, frozen and reduceSpeed aura, rush, faint, stone, zombie revive, damage shield, poison) and SkillExecutor. Because the fields are public statics, other classes may read them too, and a project-wide search is needed. A test should load a global JSON object and check that each key fills the renamed field. With an empty object, each field should take the same optDouble default as before.